When a user opens a photo from an event's grid, likes it, swipes to another photo and starts playback from there, two things go wrong. Playback has to begin at the photo currently on screen, not at the one first tapped. And when the user presses Back, the grid has to show the like on the photo that was liked. Today this flow is not covered by a test, so the media screen's handling of the current position and of returned changes can break without notice.

The existing test opens the event's grid, taps the second item and checks that the launched intent carries "media_pos" set to 1, along with an EventDetail whose second media item matches the grid's. It then goes on to the deletion case, where the grid reloads. Nothing follows MediaDetailActivity after it opens. It is not checked that a like made there reaches the grid, or that the play action uses the pager's current page rather than the starting position.

I want to drive the real screen. On a device, the activity gets a deserialized copy of the event, not the same object the test holds. So I write open.intent into a Parcel and rebuild it through Intent.CREATOR. That stops the like from reaching the grid through a shared reference by accident. It also forces the screen to send its changes back in its result. I click img_like and idle until the drawable comes from R.drawable.like, since the like probably completes asynchronously. Next I set media_pager to item 0 and fire action_play. The next started activity must carry media_pos 0. Then I press Back. I feed the result code and result intent into the grid activity through receiveResult and assert that item 1's getLikeStatus() is "true".

The edge to pin down is the like on one page and play on another. That shows the current position is read at play time. It also shows the result carries edits to items other than the current one. If the screen or the grid's result handling does not do this yet, those parts will need changes too. I still need to check that.